The loop in MatchesToday that builds match objects from the JSON response uses terse names, `jObj` and `m`, for the current JSON entry and the MatchInfo being filled in. With eleven setter calls in a row, these names make the block harder to read and review than it should be. I want the names to say what they hold, with the parsing behaviour left exactly as it is: same keys, same setters, same order, same failure mode.

Right now the loop walks `jMatches` by index. For each entry it takes a JSONObject called `jObj` and creates a MatchInfo called `m`. It copies eleven fields across with getString/getInt, then appends `m` to `matches`. A missing key throws, and as the existing comment says, that ends the whole parse, so matches added so far are not shown. That failure mode is a real concern, but this task is only about readability. Making missing keys tolerant, say with optString/optInt, would change what users see, so I'm deliberately not doing it here.

My plan is to rename `jObj` to `jMatch` and `m` to `match`, which pairs the JSON source with the model object it feeds. Both names are local to the loop body, so nothing outside it needs to change. `match` does not collide with the `matches` list, and the call becomes `matches.add(match)`, which reads naturally. I should still check that no enclosing field or variable is already named `match` or `jMatch`, because that would shadow or conflict. The comment about missing keys stays, since it still describes the behaviour accurately. No new test is needed for the rename itself. Any existing parsing test should still pass unchanged, and the one thing worth confirming is that every one of the eleven setters still reads the same key as before.